In the alarm model, the field that holds an alarm's database row id is named as if it were an interval, and the field that holds the stored alarm time is named as if it were an AlarmManager id. The names should say what the fields actually hold, so callers stop misreading them.

AlarmNotifier uses the model's "interval" value, cut to an int, as the PendingIntent request code, and its comment says alarms with equal intervals share a slot. That value is really the row id: ManageAlarmActivity fills it from database.addAlarm, and AlarmDatabase updates and deletes rows by it. The field called alarmManagerId actually stores the UTC-read alarm time that goes into the Time_in_milliseconds column. I could fix only the comments, but then every call site would keep reading the wrong meaning. I'd rather rename the fields, getters and setters to id and alarmTimeMillis and reword the comments.

Behaviour must not change. The request code stays (int) of the same value, truncation included. The parcel writes and reads keep the same order. Every caller has to move to the new names, including AlarmDatabase, ManageAlarmActivity and AlarmListFragment, and probably other users such as AlarmHelper callers still need a look. Tests should check that the request code equals the id cast to int, that a parcel round trip keeps both the id and the alarm time, and that updateAlarm matches rows by id.